Across the codebase, observable UI state is held in a project-local `MutableField` type. Compose's own `MutableState` is the standard holder for this. `ActionRunner` and many other classes pass these holders to each other, cast them, and call `setValue` on them. Replace every use of `MutableField` with `MutableState` so that state created by Compose code can be handed to these classes directly. Behaviour must stay the same.

`ActionRunner.get()` switches on `kind`. In cases 0, 3, 5 and 25 it casts `this.state` to `MutableField` and calls `setValue`. Case 0 sets it to `Boolean.FALSE`. Case 3 copies `SelectedValueHolder.selection.value`. Case 5 copies `SourceHolder.source.data.value`. Case 25 copies `StateValueHolder.value`. Because `state` is an untyped field, the only thing tying it to the holder type is the cast. If a Compose `MutableState` were passed in, that cast would fail at runtime. The compiler would not catch it.

The smallest correct fix is to import `androidx.compose.runtime.MutableState`, change those four casts, and leave every value and branch exactly as it is. Keeping `MutableField` and adapting between the two types would add glue at every boundary. Making `MutableField` extend `MutableState` would keep two names for one idea. A straight swap works because both expose the same `setValue` and `getValue` calls.

The hard part is coverage. The same casts and field types appear in `ActionTask`, `ModelCollector`, `ScreenCaptureListener`, `FieldValueUpdater`, `CollectingContinuation`, `ComposableText`, `CompositeInvoker`, `TaskAction`, `DispatchLambda4`, `ShakeContent`, `TransferAmountInput`, `QueueDrainJob` and probably more. They all have to move together. Otherwise a holder created on one side gets cast to the other type somewhere else and throws `ClassCastException`. After the switch, I need to search the whole project for any remaining `MutableField` reference, and check whether the type can then be deleted.

A test should run `ActionRunner` for kinds 0, 3, 5 and 25, each with a real `MutableState`. It should check that the expected value is written and that no cast error is thrown.